Clearing the search box in the contact list hands the filter the master list of all names itself. The later deduplication then edits that master list in place. The master list should stay untouched by filtering, so that later searches keep working from the full, original set of names.

In performFiltering, an empty or null prefix sets filterResults.values to allNames, the same list object, and count to allNames.size(). The comment says filterFriendsByNames then deduplicates that list in place. So an empty search mutates the adapter's master data. Later prefix searches then run against an already-altered allNames. It could also shift the order or size that other parts of the adapter rely on, which probably needs a look. The simplest fix is to return a fresh ArrayList built from allNames. The in-place deduplication then only touches the copy.

I could instead change filterFriendsByNames to stop working in place. But it probably has other callers and assumptions, so copying at this one point is narrower. The non-empty branch already builds a new list, so it is not affected. filterResults.count still reflects allNames.size() before deduplication, as it does now. I update the comment to say a copy is returned.

A test should clear the filter on data with duplicate names. It should then check that allNames keeps its duplicates and size, and that a following prefix search still sees the original entries.